The record store's annex accessors are named `get2` and `put2`, which is unclear and inconsistent with ordinary map-style naming. Every validator, task and test that reads or stores annexes by catalog key should use plain `get`/`put` names, with no leftover callers of the odd names.

In the annual declaration task, once no error string comes back, the finish store gets the front page stored under `AnnexCatalog.ROSTO` as a `ReportParamsLoader` built from the file data map, and the writer store's file is cleared. That storing call goes through `put2`. The validators and tests elsewhere go through `get2` to fetch the rosto and the individual annexes, then cast the result. The "2" suffix means nothing to a reader. The simplest consistent fix is to use `get` and `put` directly at every call site. That is better than adding aliases, which would leave two spellings for one operation.

This is a rename only. The keys, the casts and the null check on annex F stay the same. The `FormKey` lookup for AnexoI entries also moves to `get`. The store's own methods need a look to confirm that `get`/`put` taking a catalog key don't clash with existing overloads that take other key types. Existing tests such as the rosto print test, the declaration file round trip and the delete-node test should keep passing with the new names. Together they pin down the behaviour.